When the SQL command is taken from the result text area, the code looks up the result-set marker in the text twice: once to test for it and again to cut the text at it. Tidy this so the marker position is found once and reused. The trimming behaviour should stay exactly as it is.

In JMonitorServer, when sql_cmd_str is null, blank, or already contains NEW_RESULT_SET, the code reloads it from result_ta.getText(). It then calls indexOf(NEW_RESULT_SET) once in the condition and again inside substring to keep only the text before the marker. Both calls give the same answer on the same string, so the second one repeats the first scan of what may be a long text area. It also doubles the places where the marker lookup has to be kept consistent.

I'll store the index in a local result_pos and use it for both the check and the substring. That keeps the existing >= 0 test, so text with no marker passes through unchanged, and a marker at position 0 still gives an empty string. That case then falls into the existing blank check that follows. A test should confirm that text holding the marker is cut at its first occurrence, and that text without it is returned unchanged.